The start command launches the app's launcher activity, waits, then prints the screen's texts and saves a screenshot. During that wait the main looper never advances, so delayed posts, animations and frame callbacks never run. The output and the image show the UI as it stood right after setup, not after the configured wait. The captured screen should reflect what the app would show once the wait period has actually elapsed.

Right now Start builds the activity with setup(), computes an end time from the "wait" property (default 3000 ms), and calls waitFor with a condition that only checks the wall clock. Nothing in that loop drives Robolectric's main looper. Under paused looper mode, messages posted with a delay, Choreographer frames and any UI work scheduled after the first layout stay queued. Then texts(root) and the bitmap render only capture the initial state. Whatever waitFor does between checks, it probably does not advance the looper's clock past pending delays.

I'll replace that with an explicit loop that runs until the real-time deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then sleeps 20 ms, so the looper's virtual clock tracks wall time. Background threads that post back to the main thread get real time to finish, and their posts run on a later idle. I'm not using a single idleFor of the whole wait, because it would skip ahead instantly and race with real background work. Nothing else in the method changes. This needs the Looper, Duration and static shadowOf imports. A useful check is an activity that sets text from a delayed post inside the wait window, and confirming that the SCREEN line contains the updated text.